CalendarActivity opens its "calendar" preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. Both calls should use the named mode so the intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

Two places in CalendarActivity read the "from" key out of the "calendar" SharedPreferences, and both pass 0 as the mode. The first is in navigateBack, which picks where to return to. The second is in the setup path, which picks the 入住 or 出发 label. That 0 is Context.MODE_PRIVATE. The same cleanup is replacing literals like 4, -1, -2 and 85 with KeyEvent, View, AdapterView, ViewGroup and Gravity constants in the other activities and listeners, so this file should follow it.

Since CalendarActivity extends BaseActivity, and so probably inherits from Context, MODE_PRIVATE can be used unqualified with no import. The value is the same, so behaviour does not change. The preference name, the "from" key, the empty-string default and the branching on TrainInquireActivity and HotelInquireActivity all stay as they are. I could pull the name and key out into constants too, but that goes beyond this cleanup. A test only needs to confirm that navigation and labels behave as before.